The close button on watermark templates 3 and 4 only works when its target is a SearchFragment. Other editor fragments that sit behind that button crash with a ClassCastException. Any editor fragment should be able to run its save-and-exit from that button.

ActionClickListener2 switches on action. Action 0 casts target to WatermarkSettingsFragment, action 1 casts it to AppCompatEditText, and every other value casts it to SearchFragment and calls onBackPressedAction. Templates 3 and 4 use that default branch for their close button, so any editor fragment that is not a SearchFragment fails the cast. I am widening the cast to BaseWatermarkFragment, which probably declares onBackPressedAction, so the call keeps working. I am not adding a separate action code for each editor type, because that would only pile up cases that all do the same thing. The default branch still reads the static SearchFragment.configStore, which is unchanged, and I leave it alone. The class comment needs updating to describe the new target type.

I still need to check that every fragment passed in through that path extends BaseWatermarkFragment and implements onBackPressedAction, and that SearchFragment does too. A test should click with a non-search editor fragment as target and confirm that save-and-exit runs. It should also confirm that a wrong type still throws ClassCastException.